The upload repository still builds its network service through a standalone factory and a separate multipart helper, so it is wired differently from the rest of the app's networking. It also calls endpoint names that no longer match the upload service interface, and the single-file multipart upload declares a return type that does not match the result it actually returns. Uploads should go through the app's shared API client like other requests. Each call should reach the correct upload endpoint, and file parts should be sent under the "media" form field. Screens that upload images, videos or chat media should keep working through the repository's path-returning upload.

Right now `UploadRepository` gets its client from `UploadApi.create()`, imported from a separate `api` package, and builds file parts with `createFilePart` from a `multipart` helper. It calls `requestUploadUrls(params)`, `uploadPart`, `uploadParts` and `uploadToUrl`. The pre-signed URL request, the batch upload and the direct URL uploads all go through `executeForHttpResult`. The single-file multipart upload, `uploadFile`, goes through `executeForApiResult` but claims to return `HttpResult<Unit>`. That mismatch is a sign the code has drifted from the helpers in `ApiRequests`.

I want the service to come from `ApiClient.createService(UploadApi::class.java)`, the same factory the rest of the `app.network` code probably uses. Then timeouts, interceptors and base URL are shared rather than configured a second time. The `api.UploadApi` import goes away, so `UploadApi` has to resolve from where the interface now lives. Probably that is the same package, but I still need to check. I keep the client lazy, but hold it as a `Lazy` value and read it through `.value` at every call site. That means touching each call, but it makes the deferred creation visible where the client is used. The property also stops being private. I need to check that nothing outside the class starts depending on that by accident.

I also match the call names to the interface. `getPresignedUrls` receives the params map serialized with `toJsonRequestBody`, instead of the raw map. It runs through `executeRequest` rather than `executeForHttpResult`. I have to confirm that this helper still produces the type the method declares, since that return type sits outside the lines I am editing. `uploadMedia` and `uploadMediaList` replace the part uploads. `uploadFile` on the service replaces `uploadToUrl` for the pre-signed URL PUTs. The repository's own `uploadFile` now declares `ApiResult`, which is what `executeForApiResult` yields. Callers that read it as an `HttpResult<Unit>` will need a look.

For multipart parts I drop the helper and call `MultipartBody.Part.createFormData("media", name, body)` directly. The field name is now explicit, and it has to be exactly what the server expects for both single and batch uploads. The text part carrying the pre-signed URL and the `multipart/form-data` media type stay as they are.

The two direct-to-URL paths keep their existing behaviour. The single-file path wraps the file in `FileRequestBody` with the progress callback, so it is still the only path that reports progress. The sequential multi-file loop still stops at the first failure and returns null, possibly after earlier files already went up. The concurrent path still launches `async` jobs per pre-signed URL and indexes `files` by position, so the number of URLs returned must equal the number of files.

Callers elsewhere move to `uploadFilesForPaths`, with `onMessageReceived` in place of `onError`. The chat view model depends on a null result to stop sending, and the publish flow relies on cover-first, video-last ordering when reading `first()` and `last()`. A test should pin down that the multipart parts carry the "media" field name and the original file name. It should check that the pre-signed URL request body is JSON built from the params. It should also check that a failed direct upload yields null rather than a partial list, and that returned URLs keep the input order.